Loading fittings can fail or give an unstable order when the list holds more than one fitting without a category, or more than one null entry. Those fittings should sort predictably, keeping their existing relative order, and the sort must never break.

The anonymous Fitting comparator in FittingsLoader breaks the Comparator contract in two places. When both arguments are null, it returns 1. When both are non-null and both lack a category, it also returns 1. In either case compare(a, b) and compare(b, a) are both positive, so the ordering is not antisymmetric. The sort that uses this comparator is probably Collections.sort, whose TimSort can throw "Comparison method violates its general contract" on such input, or produce an arbitrary order. The cases where only one side is null, or only one side lacks a category, are already consistent, with -1 on one side and 1 on the other.

I want those two symmetric cases to return 0, and I update the comment to match. The code could instead break ties among uncategorized fittings by name, the way categorized ones are ordered. But returning 0 is the smallest fix, and a stable sort then keeps their current order. Name comparison can stay limited to categorized fittings.

A test should sort a list holding several nulls, several uncategorized fittings and some categorized ones, and check four things:
- the sort does not throw;
- categorized fittings come first;
- uncategorized fittings come next, in their original relative order;
- nulls come last.

It should also check directly that the sign of compare(a, b) is the negation of the sign of compare(b, a) for every pair.